When someone deletes a video from the list and the file cannot actually be removed, the video still disappears from the list. The calling screen is also told that something was deleted. The list should keep the entry when the file stays on disk, so that what users see matches what is really stored.

In the delete confirmation handler, the code calls MediaUtils.deleteMediaFile on the selected video's path. It only logs the boolean that comes back. Then it removes the entry at selectedPosition from videoList, reapplies the adapter filter with the current search query, and sets isDeleted. When deletion fails it returns false rather than throwing, so the catch block never runs. The entry vanishes anyway, and isDeleted tells the caller to refresh over nothing. The fix is to keep the result in a local boolean, still log it as before, and gate the removal, the refilter and isDeleted on it.

I could make a failed delete throw so the existing catch block leaves the list alone. But that bends control flow for an ordinary outcome, and the return value already gives the answer. Order still matters here. The path is read from selectedPosition before the removal, so both steps must see the same index. I'll update the comment to say the entry stays when the file does. A test should cover both sides: a delete that fails leaves the row and isDeleted unchanged, and a delete that succeeds removes the row and sets isDeleted.